When a project uses functions from PHP 8.2's "random" extension, such as random_int, the inspection wrongly reports that an extension entry is missing in composer.json. That extension always ships with PHP, so the report is noise. Core extensions like it should never trigger a composer requirement warning.

The composer check probably looks up which extension a called function belongs to and asks for an ext- entry unless PhpExtensionsManager classifies that extension as CORE. The CORE category lists "standard", "SPL", "hash", "csprng" and similar names, but not "random". In PHP 8.2, random_int and related functions belong to the "random" extension, which cannot be disabled, so the lookup probably lands in a non-core bucket and the warning fires. The cleanest fix is to add "random" to the CORE list, next to the other always-present extensions. A special case for particular function names inside the inspection would only hide this one symptom.

For the test, I add a case to PhpParserConstructsTest. The project has a composer.json requiring php >=8.2 and a file calling random_int and strlen. I run ExampleHost.inspect and assert the output never contains "is missing in composer.json". Including strlen covers the "Core" extension too, so a regression in either core lookup would fail the test.